The payments dependency module wires several use-case interfaces to shared factory classes that are picked by an integer argument and have names that say nothing about what they build. For example, BooleanFlowSource comes from a checkout "AddressComposables" factory with index 2. It is impossible to tell from the module which implementation each interface gets. Changing one index silently swaps in a different object. I want every registration in this module to state plainly which concrete implementation it builds and from what. Wiring mistakes should be visible in review and fail loudly, not resolve to the wrong flow at runtime.

Today DependencyModule indexes each definition except ClickTracker as a FactoryInstanceFactory around a BeanDefinition in the root scope. Most definitions use small dedicated factories such as ThreeDependencyFactory or SingleDependencyFactory. Five do not:

- InactivePaymentsFlowSource uses InactivePaymentsFlowFactory(1) from app.login.
- ActivePaymentsFlowSource uses ActivePaymentsFlowFactory(2) from flows.
- BooleanFlowSource uses AddressComposables(2).
- ExistingPaymentsViewModelBase uses ViewModelFactories(2).
- PaymentsViewModel uses ContentLambda(1).

The integer picks a branch inside a shared factory. The comment above the BooleanFlowSource line admits that this exact value decides what gets built. Nothing ties the number to a type, so the module cannot be read on its own terms.

The root cause is that these factories are multiplexers. They are shared across checkout, login and flows packages, and their names are unclear. One of them serves address UI code and also produces a payments flag flow. That coupling makes the payments module depend on checkout and login classes for no reason a reader can see. BooleanFlowSource is especially risky because an order-polling flow in app.order.usecases shares its shape. The wrong index could plausibly hand the payments code that one without any type error.

My approach is to replace each indexed factory with a Koin definition lambda that constructs the implementation directly. InactivePaymentsFlowSource gets an InactivePaymentsFlowProvider, ActivePaymentsFlowSource an ActivePaymentsFlowProvider, and BooleanFlowSource a BooleanFlowProvider. Each takes its single dependency through get(), and all three come from app.payments.usecases. ExistingPaymentsViewModelBase points at a named definition value from app.checkout, because its construction has more than one dependency and reads better in one place. I could instead add new indices to the existing factories, since that is the pattern the code already uses. That would keep the readability problem I am trying to remove. Lambdas cost nothing here because Koin resolves get() lazily at instance time, so registration order inside the module does not matter. Kind.Factory, the root qualifier and the empty secondary-type list all stay as they are. I also rewrite the BooleanFlowSource comment to say which flow it is and which one it is not.

The PaymentsViewModel registration goes away, along with its imports. Before I rely on that, I still need to check every injection site of PaymentsViewModel. Each one must either be registered elsewhere or no longer be requested, otherwise it fails at resolution. The ClickTracker registration through RegistrationHelper.createAndRegister is untouched.

Other code needs changes alongside this. The provider classes' constructors must match a single get(). Whatever each provider's get() asks for must itself be registered. The old factory classes need a look for remaining callers, since some branches may still be used elsewhere. CheckoutPaymentHandler consumes ActivePaymentsFlowSource and BooleanFlowSource, so its expectations should match the new bindings.

A test should start a Koin application with this module and resolve each rebound interface. It should assert the concrete class of each result, in particular that BooleanFlowSource yields the payments-backed provider and not the order one. It should assert that ExistingPaymentsViewModelBase resolves, and that two gets return distinct instances, since they are factories. A module verification check would catch any get() left without a definition.